When a shared link or a notification opens a person, the app fetches that person's details but has no simple way to turn the result into the cast entry the person screen reads. Opening a person from a link should show the right actor, the same way a tap on a cast member does.

The cast data class takes only nullable, defaulted fields, and the person screen probably expects a cast entry as its input. In the remote list view model, the link handler pulls the numeric actor id out of the link and calls personRepo.getPersonDetail. Its onSuccess then builds an Intent for PersonDetailActivity with NEW_TASK set. That path has a PersonDetailResponse, so each caller has to map id, name and profilePath into a cast entry by hand. I'd rather add a secondary constructor on the cast class that takes the response and fills in those three fields, leaving the rest at their null defaults.

I keep the constructor's parameter nullable and use safe calls, so a missing response still gives an empty entry instead of a crash. The callback's data parameter becomes non-null in the same change. I still need to check that the BaseCallBack signature and the other callers agree with that. A test should check that id, name and profilePath come through unchanged, that the other fields stay null, and that passing null gives all-null fields.